The pickup KYC test for an international consignment never exercises the document OCR. The reader calls a fixed public address, so the seed's documents avoid asking for it, and the check that a PAN card photo really matches the number the rider typed is untested. I want the test to read a photographed PAN card through OCR against the developer backend. A card with another number must be refused, and the matching card accepted. The KYC sent with the pickup should then be marked successful, and both photos it points to should really be uploaded.

Today `validateOCR` in `KYCVerificationFragment` builds its URL from a hard-coded base plus `{type}/extraction`, with the type segment coming from `getOCRType`. A test can never intercept that call, so the shipper KYC test reaches the document screen with a plain camera picture and moves on. The mismatch branch and the success branch of the OCR check are never run. The test then only asserts the shipper name and document id in `pickup_kyc_object`.

The least intrusive way to make the reader reachable is to let the base come from the developer setting. The fragment can read `DEV_BASE_URL` from the shared prefs, falling back to the current base when it is unset, and append `{type}/extraction` as before. The path substitution through `getOCRType` stays as it is. A production build without that setting behaves exactly as now. I prefer this to injecting a URL through some new hook because that setting is probably already what points the rest of the app at a test backend. Whatever backend the test runs against then needs an extraction endpoint for the PAN type. It should return the document number and name from the image, and its exact response shape still needs a check against what `validateOCR` parses.

For the image to carry information, I give each test card a QR code that encodes `DOCNO:<number>;NAME:<name>`. The test builds it with zxing's `QRCodeWriter` into a 240 by 240 ARGB bitmap, setting black or white pixels. That only works if Robolectric draws real pixels and compresses a real JPEG, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `AppDriver.takeCameraPicture` currently makes its own 64 by 48 flat-colour bitmap. I split it so an overload takes a caller's bitmap and the old one delegates to it with the same flat photo. The stub's `size` must then follow the bitmap's width and height, or the result would claim the wrong dimensions for a 240 by 240 card.

The test flow first photographs a card numbered `BCDPK5678G` for Suresh Kumar while `ABCPK1234F` is typed. After save, it waits for the toast "Entered doc no. does not match with doc no. in KYC image !" and asserts it is still on `KYCVerificationFragment`. It then deletes the front image with `ib_front_delete`, retakes it with the matching card, saves, and expects to land on `KYCAddressProofFragment` with the toast "Successfully validated KYC image". The OCR call is asynchronous, so the mismatch toast needs a `waitUntil` rather than an immediate read. The name on both cards matches the shipper's, so the only thing refused is the number.

At the end, the sent KYC's first document should carry `is_kyc_successful` true. That shows the OCR outcome travels with the pickup rather than only gating the screen. I also want to show the photos were really stored. A small helper opens `shipper_image_url` and `openbox_image_url` and checks for a 200 response with a non-empty body. Uploads may finish after the pickup is sent, so that check goes inside `waitUntil`, with `IOException` wrapped as unchecked so the lambda compiles. The test method now declares `throws Exception` for `WriterException`.

The class comment changes too. It should say the PAN card is read by the OCR, that its number must be the one typed, and that the name on it must be the shipper's. It should no longer say the OCR is not reached.